The shared input validators have no rule set for verification (one-time) codes. Screens that take a code cannot share the validation the other form fields use. Add validation that accepts alphanumeric codes without spaces, rejects anything else with an "invalid code" message, and lets callers override that message.

InputValidators already builds field rules from shared pieces: a RegexValidator paired with an error string, a length bound, and an allowed-character set. The phone and zip validators follow this pattern. Nothing here covers verification codes, and the comment I'm writing notes that this role belonged to FormFieldLogic.buildOtpRules. I'll add a function that returns StringRules built from the existing noSpacePattern and alphanumericChars, with a 4096 length bound. Reusing those pieces instead of writing a new digits-only pattern keeps codes alphanumeric and consistent with how other fields reject whitespace.

The default message comes from R.string.form_field_invalid_otp. That means importing R next to AppResources.StringRes, and the resource probably needs to exist or be added. Callers may pass a different message. Call sites that used the older builder probably need to be repointed. A test should pin down that codes with spaces or non-alphanumeric characters are rejected with the default message, that plain alphanumeric codes pass, and that a custom message overrides the default.